The album XML reader has bare `parser.getName()` calls whose results are thrown away. They sit after `XmlUtils.beginDocument` and after most `XmlUtils.nextElement` calls. They do nothing, but they make the parsing loop look as if each one is needed before the next name comparison, and they clutter code that is already hard to follow. I want the album parsing code cleaned up so that only meaningful calls remain. Parsing behaviour must stay exactly the same for existing album files.

In the album parsing routine, the parser is advanced in several places: with `XmlUtils.beginDocument(parser, TAG_ALBUM)`, in the main loop, inside the STRONY block, per STRONA, and inside the RAMKA and ZDJECIE handling. Each advance is followed by a standalone `parser.getName()` whose return value is discarded. Every real decision then calls `parser.getName()` again, either for an `equals` check against TAG_OKLADKA, TAG_STRONY, TAG_STRONA or TAG_BITMAP, or for the null checks in the while conditions. So the lone calls contribute nothing to control flow.

The question is whether `getName()` has side effects on an XmlPullParser. It is a query of the current event's name and does not advance the parser, so removing the discarded calls should leave the parse order untouched. The alternative the code might suggest is to capture the name once into a local and compare against it. That would be a larger refactor, and it would change where the null checks happen. Some branches, such as the OKLADKA check, call `equals` on the name with no null guard, and I don't want to alter that behaviour in a cleanup. Removing only the dead calls keeps the change purely cosmetic. I'm leaving `eventType = parser.getEventType()` alone, because that assignment is used.

A test should pin this down by parsing a representative album with a cover, a description, several pages, frames with bitmaps and images with bitmaps and voice references. It should assert that the page count, the `ramka_filly` values, the image indices and the bitmap names such as "r3" or "p2i1" all match what the reader produced before.